The Robolectric tests spell out fully qualified Android class names inline, such as android.graphics.drawable.BitmapDrawable and android.view.ViewGroup. In FramesTest, a static field is also reached through an instance. This makes the assertions noisy and harder to read. The tests should read cleanly, and their behaviour should not change.

In FramesTest, the loop over picks clicks the item at each picked position in the recycler view. It then asserts that touchImageView1's drawable, cast with the full name android.graphics.drawable.BitmapDrawable, wraps the first element of editor.tempBitmap. tempBitmap is probably a static field on SecondActivity, so reading it through the editor instance is misleading and draws a static-access warning. I'll import BitmapDrawable with the other android.graphics imports and refer to the field as SecondActivity.tempBitmap. The object compared stays the same, so the assertion's meaning does not change. I'm not adding a helper for the cast because it happens in only one place.

The Screens helper has the same habit with android.view.ViewGroup. There are several casts and an instanceof check in findList, so I'll add a ViewGroup import and use the short name throughout. Nothing new needs testing. The existing tests just have to compile and pass as they did before.